The beacon manager has fallen out of step with the classes it depends on. It still calls them by names that the local beacon store, the cache sync client, the scan timer, the ad-type resolver, the command queue and the settings store no longer use, so the SDK no longer builds. The queued cache operations also need to ask the manager whether a site is due a refresh or a full sync, and today they cannot. The manager should work against the current collaborators, and scanning should restart after a sync returns whenever the app-state update setting is on.

At present the manager talks to its collaborators with an older vocabulary. It holds the store as a `BeaconStore` and calls `loadCacheStates`, `findByIBeaconKey`, `findByBluetoothAddress`, `findByEddystoneUid` and `saveBeacon`. It asks the sync client for `downloadAppBeacons`, `downloadSiteBeacons` and the three `downloadBeaconBy…` calls. It drives the scan timer through `startTimer`, `stopTimer` and `updateRssi`. It reads `EDDYSTONE_MATCHER`, `IBEACON_MATCHER` and `createIBeaconKey` from `AdTypeResolver`, and it calls `setData`, `setAttemptCount`, `clear` and `isBusy` on the command and its queue. The store handed back by `ServiceLocator` is probably now a `LocalStorageManager`, and the other collaborators expose renamed methods. So the simplest fix is to move every call site here onto the current names. The alternative would be adapter shims on the collaborators, and that would only keep two vocabularies alive.

Most of this is one-for-one renaming, and the logic around it stays the same. `loadCacheState` still reads indexes 0, 1 and 2 into app, site and beacon stats, and it still takes the app entry only when the map holds the current app id. The restore helpers still mark a beacon restored only when it has a non-blank beacon ID. The attempt-count clamp still turns a negative count, or one above 5, into 5. Unauthorized beacons that have a serial number are still written back to the store, now through `replaceBeacon`.

Two calls are not pure renames, and I want to check them before trusting them. `clearCommandQueue` will call `requestCancel`, which may defer or cancel rather than empty the queue outright, so I need to look at what it does to a command already running. `triggerCrowdSourceUpdate` will gate on `hasCurrentCommand` instead of `isBusy`. If `isBusy` also counted pending commands, crowd-source updates could now start while work is still queued, and that needs a look too.

The scanner behaviour also shifts. `triggerSync` currently rescans with `rescan(1)` when `isRescanAfterSyncEnabled` is on. I want it to call `forceRestartScanning` when `isUpdateAppStateWhenSyncResultReturns` is on. That matches how the service now restarts its scanner on the restart-scanner extra. The ranging pass, under the same setting, will call `ValteNorSDKService.refreshBLEScanner()` instead of `getSyncScheduler().updateAppState()`. Both scanner calls in `triggerSync` still sit behind a non-null `getBLEScanner()` check, so an early sync result before the scanner exists stays harmless. I still need to confirm that `refreshBLEScanner` handles a missing scanner in the same way, because the ranging pass has no guard of its own.

`BCOperation` now asks the session manager `shouldRefreshSite` and `shouldFullSyncSite` for site operations. Both are private here, so I'll widen them to package-private. Making them public would push internal sync policy into the SDK surface. The doc comments already describe the contract the operations depend on: a site with no stats always gets a full sync, and a site with no stats always refreshes. Beyond that, a refresh needs the site to be more than 5 minutes stale and older than the configured interval. Whatever class backs `getSessionManager()` also has to provide `shouldRefreshAppCache`, `isFullSyncDue` and the `getBeaconBy…` lookups, and I should check that it does.

Tests should pin down the things most likely to drift. `shouldFullSyncSite` and `shouldRefreshSite` should return true for an unknown site. `triggerSync` should call `forceRestartScanning` only when the app-state setting is on and a scanner exists. `loadCacheState` should pick up the current app's stats and the site and beacon maps from the store. The command built for a write should carry a max-attempt count of 5 for inputs below zero or above 5, and should keep any count in between as given.